The reply menu popup slides the wrong way. When it opens, it starts in place and slides off to the right, so it ends up off-screen. When it closes, it slides in from the right. It should slide in from the right edge when shown and slide back out to the right when dismissed. The other slide-in menus have the same inverted animation and should behave the same way.

In EvaluateReplyMenu, a0 builds a TranslateAnimation whose X goes from 0.0 to 1.0 relative to the parent, with no change in Y, a DecelerateInterpolator and a 350 ms duration. e0 runs X the other way, from 1.0 to 0.0. Going by the Reverse-of-a0 comment, a0 is probably the show animation and e0 the dismiss animation; the odd names make that hard to confirm, so I should check the BasePopupWindow hooks to be sure. If that holds, the show animation moves the popup from its resting position to one parent width to the right. That is backwards. The popup animates away while it is appearing and flies in while it is being dismissed.

The fix is to swap the start and end X values in both methods and rewrite the comments so they describe the real motion. I could instead swap the method bodies, but keeping each method's body in place and changing only the values is clearer. It also leaves the interpolator and duration untouched. MomentReplyMenu and MomentListMenu have the same inversion in onCreateShowAnimation and onCreateDismissAnimation, so they need the same swap to keep all the menus consistent. A test should check that the show animation's X goes from 1.0 to 0.0 relative to the parent and the dismiss animation's from 0.0 to 1.0. It should also check that Y stays at 0.0 and the duration stays at 350 ms.